When a value is picked in the record form's value picker, the picker's single visible line keeps showing whatever entry was first on opening rather than the chosen one. The picked value should move onto that line so the form visibly shows what was selected.

Today ValuePicker creates its LazyListState with rememberLazyListState(initialFirstVisibleItemIndex = selected). The selected entry therefore starts first, which matters because the record rows give the picker only one line (56dp). That initial index is used only when the state is first created. When `selected` changes after a tap, nothing scrolls the list, so the line still shows the old top entry. Rebuilding the state with `selected` as a key would reset it, but a keyed LaunchedEffect(selected) calling listState.scrollToItem(selected) is simpler and reuses the existing state. On first composition it scrolls to the index the list already starts on, so it does no harm. It does assume `selected` is a valid index for `items`, and I still need to check how `selected` is derived from selectedIndex.

The record-tab test should pin down that after picking a height, the first node matching the value pattern in the form's view tree holds the picked value.